The home page view crashes if someone taps any of its buttons, icons or layout areas before a configuration has been given to it. This can happen while the screen is still loading, or if the host is slow to supply the config. A tap in that window should simply do nothing: no crash, no deep-link handling, no other side effects. Once a configuration is set, every button should behave exactly as it does today and still follow the latest configuration. The goal is to stop a user-visible crash at startup without changing how configured clicks are routed.

Every click handler in the init block of HomePageView reads homePageConfig at the moment of the click: the icons, the frameView and layoutFour frames, and the footer, bottom, side, body and header layouts. The comment on iconTwo says this is on purpose, so the handlers follow the latest setConfig without being registered again. homePageConfig has to be a lateinit property, because that is the only kind that supports the `::homePageConfig.isInitialized` check. Until setConfig assigns it, reading it throws UninitializedPropertyAccessException. The listeners are attached during construction, so the view is clickable well before any config exists, and an early tap crashes the app.

The fix I want keeps the read-at-click-time design and stops each handler from touching the property before it exists. At the top of each listener I check `this@HomePageView::homePageConfig.isInitialized` and return from the lambda with `return@setOnClickListener` if it is false. The qualified receiver is needed because the listeners sit inside `binding.apply` and, for the frames, inside nested `frameView.apply` and `layoutFour.apply` blocks. A bare `::homePageConfig` would not clearly resolve to the view's property there.

I considered other routes the code seems to invite. I could attach the listeners inside setConfig, but that goes against the stated intent of registering once and reading lazily, and it would rebind them on every config change. I could make the property nullable, or give it a default config. That would touch every reader of homePageConfig elsewhere in the class, which still needs a look, and a made-up default could route a tap to a wrong deep link. A guard in each handler is the smallest change that fits how the handlers already work.

Some edge cases matter here. In the iconOne handler, setAppPro(false) runs before the deep-link call. The guard has to come first, so an early tap does not hide the pro icon as a side effect. Several frames get setOnClickListener twice: frameOne through frameFour under frameView. The later call replaces the earlier listener, so only the second one ever runs. I will guard both anyway. Then the crash stays fixed no matter which registration ends up active, and I am not changing which mapping is live as part of this work. Handlers that already deal with a null deep link, such as frameThree for non-five-button layouts, keep that behaviour once a config exists. The guard only covers the uninitialized case.

Nothing outside these listeners needs to change for the fix. Any other method in the class that reads homePageConfig and could run before setConfig should still be checked separately, since the same exception could come from there. The guard expression is repeated many times. A small helper could cut the repetition, but I am keeping it inline so each handler is clearly safe on its own and no new name is added to the class.

A test should build the view, skip setConfig, and perform a click on each guarded view. It should check that nothing throws, that onDeepLinkButtonClicked is never called, and that the pro icon state is unchanged after an iconOne tap. A second test should call setConfig and then click. It should confirm that the same button types and deep-link URLs come through as before. After a second setConfig, clicks should use the new values without any listener being registered again.